The order-fetching task names its suspend lambda "fetcher" even though the class is a request object. The name reads oddly next to the class name and probably differs from how similar request classes name the same thing. It should read consistently, with behaviour unchanged.

FetchOrderRequest is a CoroutineTask that takes a suspend lambda returning Any, plus an unauthorized callback and two MutableState holders. When invoked, it calls the lambda, casts the result to JSONObject, and stores its "order" object in orderState. On ErrorCodeException it calls onUnauthorized for a 401 and otherwise writes the message into errorState. The lambda is held as "fetcher", which jars with a class named as a request. Other request types in the project probably use a different name for the same role, so I want to align this one with them.

I am renaming the constructor property to "request" and updating its one use in invoke. The class is private, so any caller that passes the argument by name must live in this same file and needs the new name. Positional callers are unaffected. Since the class is private, no other file can refer to the old name. Nothing about the cast, the JSON lookup or the error branches changes, so this is purely a rename. A test should confirm that a successful response still fills orderState, that a 401 still calls onUnauthorized, and that any other error code still sets errorState to the exception message.